The Cube SDK always connects to its built-in default host and HTTP port. There is no way to point the app, or a test run, at a different Cube server, for example a local one. The address should be configurable through the app's default shared preferences, the way the REST server already is. When the setting is absent, the current defaults should stay unchanged.

Today CubeUI's initialization builds the SDK config from the app ID, the app key and the license server, then sets debug mode. It never touches the server host or HTTP port, so the SDK uses whatever defaults it ships with. I want to read a full address string such as "http://127.0.0.1:8001/" from default shared preferences under a public key, as the api_server setting probably already works for REST. I parse it with Uri and, only when a host comes out, set the host and the port. When the address has no explicit port, getPort() returns -1, so I keep config.getServerHttpPort(). An empty or unset value parses to a null host, and the config is left alone.

The tests' ChatSession has to write this preference before calling init and point it at its embedded server. It should also reuse one HTTP port across sessions, because the SDK's upload address is fixed once its class loads. A test should confirm that chat traffic reaches the embedded server, including file uploads in a second session.